In the staff chat command handlers, the local variable that holds the outgoing chat line is called `path`, although it never holds a config path. It starts as a format string read from config and ends as the finished message sent to staff. In the colour helper, the local holding the "Chat Color" setting is named `Color`, which reads like a class name. Both names make the colour-ordering logic harder to follow and easier to break. The variables should get names that say what they hold, with no change to any message, permission or colour behaviour.

Each of the five chat commands (mod, admin, owner, vip, help) follows the same steps. It reads a format string from config under its own key, joins the arguments into `msg` with a space after each word, replaces `{TYPE}` and `{NAME}`, translates `&` colour codes on the format, then inserts `format(msg)` for `{MESSAGE}` and passes the result to the matching send method. The variable carrying all of this is called `path`. A config key is passed to `getString`, so `path` looks like it should hold that key. It actually holds the format text and, by the end, the whole rendered line.

That matters because the one delicate part of these blocks is order. The existing comment explains that colour translation runs on the format before `{MESSAGE}` is inserted, so the player's text only gets colours through `format()`, which follows the "Chat Color" setting. With a variable called `path`, a reader can easily misread what is being translated, and the comment has to work harder than it should. Renaming it to `line` makes it plain that the string being coloured is the chat line built from the template. In `format()`, the local `Color` is capitalised like a type and sits beside `ChatColor`. `chatColor` says it is the setting's value.

The repetition across the five branches suggests a shared helper that takes the config key, type label, sender and send method. I am not doing that here. It would change how the send methods are chosen and invite accidental reordering of the translate and replace steps, which is the exact thing the comment warns about. A rename touches only local identifiers in each branch and in `format()`, so review is simple and behaviour cannot drift. Pulling out a helper can come later on its own.

The points to keep fixed are the order of operations in each branch and the message text. Translate must still come before the `{MESSAGE}` replace in all five places, and I must not reorder them while editing. The join loop stays as it is, so messages keep their trailing space. The help branch still sends the two confirmation lines after `sendhelps`, whether or not the sender has the receive permission. `format()` keeps its logic: it translates codes when the setting equals "Allow" ignoring case, and strips colour otherwise. A missing "Chat Color" or format key would still fail the same way it does now. The rename neither fixes nor changes that.

Nothing outside these methods should need to change, since both names are locals. I still need to check that no other method in the class declares its own `path` or `Color` that I might edit by mistake. I also need to check that the comments still read correctly: they talk about placeholders and formats, not the variable name, so they should hold.

A test should pin down unchanged output. With "Chat Color" not set to "Allow", a message containing `&c` from a mod sender should reach mods as the configured format with `{TYPE}` set to "Mod", the name filled in, format colours translated, and the player's text with no colour applied. With "Allow", the same input should come out coloured. The same check across all five types, including the trailing space on the message, confirms the rename left behaviour exactly as it was.